The number-check routine and `formateaDecimal` in the Util class carry needless work. They copy the whole string, box each char into a deprecated `Character` wrapper, compare against a one-letter string, and divide by 1.0 before a zero test. Simplify them to plain, warning-free code without changing any result.

The digit check first copies the input with `substring(0, str.length())`, which is the same string, and then builds a `new Character(...)` for every char. That constructor is deprecated. It then asks `digit.toString().equals(".")` to spot the point. I can read the chars straight from `str.toCharArray()`, keep each one as a primitive `char`, pass it to `Character.isDigit`, and compare with `'.'`. The behaviour does not move: digits still trim `str`, at most one point is counted, and anything else clears `isANumber`. The `str = str.substring(1)` inside the loop looks odd, but I leave it alone, since whatever reads `str` afterward probably depends on it.

In `formateaDecimal`, `valor/1.0 == 0.0` is the same test as `valor == 0.0` for every double. NaN fails both, and -0.0 passes both. Tests should pin this down. Cases: "12.5" and "123" are numbers. "1.2.3", "-1", "." and "" are not. `formateaDecimal(0.0, …, "00")` gives "0.00", and so does -0.0.